The WebView pages in the SDK cannot reach any of the bridge methods. Calls such as openLink, openHome, startTask, getJsonData, checkInstalled, closeActivity, the share methods and reportEvent do nothing from JavaScript, because the bridge class declares them private. On current Android, a page can only call bridge methods that are public and annotated. The offer list, detail and share screens are therefore dead. Every annotated method should be callable from the page again. The install entry point should still compile now that initialization can also fail with an HTTP status error.

The bridge class marks every entry point with @JavascriptInterface but declares them all private. This covers the instance methods (openLink, openUrlWith, openHome, openWithExtra, openWithData, startTask, startTaskWithArgs, showResults, getResultText, buildResultList, getStatus, refresh, closeActivity, shareToTwitter, shareToGooglePlus, openExternalUrl, shareChooser, loadPage, shareDirect, registerCallback) and the static ones (install, getJsonData, getInfo, checkInstalled, reportEvent). The WebView only injects methods it can see as public on the registered object, so the annotation has no effect. From the page's side the object exists but has none of these functions. That explains why nothing the HTML triggers reaches Java.

The fix is to make each annotated method public. I considered leaving some private and routing through a single public dispatcher that takes a name and arguments. That would mean inventing a protocol the pages do not speak, since they already call these names directly. Making the annotated methods public is the smallest change that matches what the pages expect. I am not renaming anything or changing parameter lists, because the JavaScript side binds by name and arity. Whether the static ones are actually reachable through the injected object is something I still want to check on a device. Making them public is required either way.

setLogLevel is different. It carries @SuppressWarnings("unused") and no @JavascriptInterface, so it is not meant for the page. I will make it package-private rather than public. That lets same-package code use it without adding it to the page's surface. The suppress annotation can stay.

Other work follows from this. install builds a WebBridge and goes into SdkFactory initialization. SdkFactory.initialize now declares HttpStatusException alongside FeaturedAppException and ClientException, so install must declare it as well and import app.device.HttpStatusException. Now that install is public, anything outside the class that calls it has to handle the new exception too. openWithExtra and openWithData cast the activity to ActivityCallback and call onResult(extra, url, "") and onResult(extra, url, ac) respectively. That only works if ActivityCallback has a public onResult with that shape. It is being added there, and it picks the detail view when an id is present and the list view otherwise. loadPage builds a List<NameValuePair> for ApiRequest, whose get and post now declare checked IOException, HttpStatusException, MaintenanceException and ClientException. I need to confirm its existing catch blocks still cover those.

Some edge cases stay as they are, and I should not let the visibility change hide them. openWithExtra and openWithData still fall to their else branch when the activity is null or is not an ActivityCallback. getStatus and refresh still lock on the bridge instance. Because bridge calls now actually arrive, they will come in on the WebView's JavaScript thread rather than the UI thread. Methods that start activities, show progress dialogs or call finish may need to be posted to the UI thread, and I want to check each one after this lands.

For tests, I would use reflection to assert that every method carrying @JavascriptInterface on the bridge class is public. That directly pins the bug and will catch a new private method later. I would add a check that setLogLevel is not annotated, so it stays off the page's surface. An instrumentation test should load a small page that calls a harmless method such as checkInstalled or getInfo and assert the value comes back. A second call to openWithData on an ActivityCallback host should check that onResult receives the arguments in order.